Several classes in the OSLC/REST layer carry casts that do nothing. Examples are casting a typed iterator's result to its own type, casting an already-typed session twice, and wrapping an Mbo cast inside another Mbo cast. The compiler and IDE flag these as warnings, and they clutter the code. Clean them out with no change in behaviour.

In the schema generator, the zombie lookup through MXServer casts the same value to Mbo twice, once inside the other. It also wraps oslcRequest in needless parentheses. The loop over MboValueInfo casts itr.next() back to MboValueInfo, and the extended-property loop casts itext.next() to Entry<String, String>. The extended iterator is declared as Iterator<Entry<String, String>>, so the result already has that type and the cast adds nothing. I still need to confirm that itr is declared with the MboValueInfo type argument. The outer Mbo cast on the zombie result has to stay, since getZombie probably returns a remote interface type. Only the inner duplicate goes.

I'm removing casts rather than adding @SuppressWarnings, because the casts carry no meaning and suppressing the warnings would only hide them. The same cleanup applies in OslcUtils, OSPOSTRouteHandler, MaximoAuthenticatorImpl and LocalURIResolver. There I drop only casts whose operand already has the target type, such as a typed header list, a generic lookup, or the session already cast to OslcSession. Nothing changes at runtime, so the existing tests just need to compile and pass unchanged. The main check is that the build produces no new type errors.